The countdown in ScheduleZoomAdapter stores the seconds until a session starts in a variable called diffByTenMinute, which suggests a ten-minute difference. That misleads anyone reading the status-switch logic. The variable should be renamed to say what it holds, with no change in behavior.

Inside the countdown's try block, ScheduleZoomAdapter subtracts currentDate from startDate1, both wrapped in Objects.requireNonNull, and divides the milliseconds by 1000. The result is a number of seconds, and the comment above it already says so. The name diffByTenMinute does not match. When the value goes below zero, the code sets the item's zoom status to "2", calls notifyItemChanged for the position captured at bind time, and calls onFinish(). Someone skimming the code could easily think the threshold is in ten-minute units.

I'm renaming the variable to secondsToStart and updating the one comparison that reads it. I'm not converting it to minutes or changing the check, because the behavior is correct and should stay exactly as it is. Renaming is more reliable than adding another comment, since a comment can drift out of date while the name stays attached to the value. The int cast and the strict "< 0" test stay as they are, so a start time exactly at the current second still does not flip the status. The variable is local, so nothing outside this method needs to change. Any existing test of the status flip should keep passing unchanged.